The scheduler integration service has confusing names. The field holding the scheduler base URL is called as if it pointed to a different service, and the schedule UUID parameters are written all in lowercase, unlike the camelCase used elsewhere. Someone reading a method that builds a scheduler URL can easily think it calls the wrong system. I'd like these names to say what they actually hold, with the Javadoc kept in step. This belongs to a wider cleanup of misspelled and misleading names across the integration services. Nothing should change at runtime: the same endpoints, HTTP methods and configuration keys.

SchedulerIntegrationService gets its base URL from the `scheduler.base.url` property into a private field named `imUrl`. Every method builds its target from that field. The create and recurrence-create calls POST to the bare base URL. The two update methods PATCH to base + "/" + uuid. `deleteScheduleForRecurrence` sends a DELETE to the same form, and the bulk delete PUTs to base + "/bulk-delete". The values are right. The field name is the problem: ISIntegrationService also has an `imUrl`, which it uses for calls such as "/metrics/customer.count/instant". With the same name in both classes, a reader here could believe scheduler traffic goes to the IS host. I'll rename the field `schedulerUrl` so it matches the property it is bound to.

The UUID parameters are named `scheduleuuid` in `updateScheduleForNotification`, `updateScheduleForRecurrence` and `deleteScheduleForRecurrence`. I'll change them to `scheduleUuid` and update the matching `@param` tags so the Javadoc still refers to real parameters. Java parameter names are not part of a method's call signature, so no caller changes. The same effort fixes similar slips in other classes: `mesageCenterBaseUrl`, the `errorcode` constructor parameters in GenericException, `validateAndPopulatePermisssion` with its log tags, `buildGetCustomerMetic`, `genrateToken` and `errorRespAddress`. I'm keeping all of these to renames.

I considered renaming the property key as well. I'm deciding against it. `scheduler.base.url` is already correct. In the message-center service the misspelled `mesage.center.base.url` key stays as it is, because renaming a key would require every environment's configuration to change at once, and a missing value would stop the bean from starting. A Java identifier is local to the class. A property key is shared with deployment config, so I'm leaving keys alone.

Injection is not affected. `@Value` sits on the field and Spring resolves it by the placeholder, not by the field name. `@Autowired` on `restClient` is unchanged. The one thing that does depend on the name is reflection. A test that sets the field by name, for example with a reflection utility passing "imUrl", would now fail. I'll search the tests for that string and for the other old identifiers. The same check applies to anything that matches on log text: the permission-check log tags now read `validateAndPopulatePermission`, so an alert or test looking for the triple-s spelling would need updating. I'll also look for any other class that refers to these private names. That should not compile anyway, but it confirms nothing reaches them indirectly.

Behaviour must stay identical. The headers are built the same way, with the OAuth token header and a fresh CorrelationId. The REST client calls are unchanged: `postCall`, `patchCall`, `deleteCall` and `putCall`. The response types and exception handling are also unchanged, including the try/catch around the two create methods. Path concatenation is unchanged too, so a null UUID still becomes the literal text "null" in the path, as the existing comment says. Fixing that is outside a rename.

Tests should pin the URLs. With a stubbed RestApiClient and a known base value injected, each create method should POST to exactly the base. Each update should PATCH to base + "/" + the given UUID. The single delete should call `deleteCall` with base + "/" + the UUID. The bulk delete should PUT to base + "/bulk-delete". Each call should carry a CorrelationId header. For the other classes, a check that the message-center URL is still base + send.email, and that GenericException stores its error code and params, would confirm the renames changed nothing.